The example activity is meant to be sample code that integrators copy. It is busier than it needs to be. It keeps the icon row, the list and the loader in package-visible fields only so that a test can reach into them. It wraps everything in an extra vertical layout, which pins the icon row above the list instead of letting it scroll with the rows. It also carries extra layout parameters and final modifiers. The example should show the bare minimum: icon ads at the top of a scrolling list with in-stream ads between rows. Its test should check what appears on screen, not the activity's internals.

Today onCreate builds a LinearLayout of four IconAdView instances, each with a zero-width, weight-1 layout param. It builds a ListView whose ArrayAdapter defers to InstreamAdPositionAdjusterImpl for counts and positions. It then stacks both in a vertical LinearLayout that becomes the content view. iconRow and list are package-private fields, and iconAdLoader is a field too. The test reads activity.list and activity.iconRow directly, which is the main reason the fields are visible. As sample code this teaches the wrong thing: an integrator would copy fields and a wrapper layout they do not need.

The simplest layout that still shows both ad types is one ListView with the icon row added through addHeaderView, passed straight to setContentView. The icon row then scrolls with the content, and the wrapper layout goes away. iconRow and list become locals. iconAdLoader stays a field but becomes private, probably because other lifecycle code in the file still uses it; I need to check that. The weighted layout params go too, so each IconAdView is added with the row's defaults. The icons then size themselves rather than splitting the width evenly. That is acceptable for a sample, but I should confirm it renders reasonably. The final modifiers on adjuster, placer and adapter can go, because the anonymous adapter only needs them effectively final. The project already relies on lambdas and List.of, so that should compile. I also tidy two comments.

One edge case is the header. With a header, the ListView's count no longer matches the adjusted adapter count, because the header takes position zero. Any check that counted list rows, like the old count of 22, would be off by one. Child indexes shift as well. The click listener on the list probably receives positions offset by the header. I need to check that the item click handling still maps positions correctly through the adjuster.

The test should therefore stop depending on fields and counts. It should walk the content view, collect the visible texts in order (using a web view's loaded page text), and wait until the last icon title and the web ad appear. It should then pin the opening sequence: four icon titles, then the rows with the native ad's title and text after Row 1 and the web ad after Row 5. The test can run its own stub server rather than extend the shared base class.